Several composable bodies declare their locals with ad-hoc local types. ColumnMeasure and BoxMeasure hold measure policies, and RowSpec holds the row weight modifier. Those types don't line up with what the Compose layout APIs actually accept and return. The result is that the rendering code for the two-variant content (padded column, tinted icon box, weighted inner column) reads as if it used a private layout system. It can also fail to type-check against the real Compose interfaces. These locals should use the standard Compose types so the code compiles and reads consistently across the other composable files being aligned the same way.

Right now RenderedContent builds its layout by hand. The outer column gets its policy from ColumnLayout.measurePolicy, the icon box from BoxLayout.measurePolicy, and the inner column gets a weight wrapper built with new RowSpec(1.0F, true). Each result goes into a local typed as ColumnMeasure, BoxMeasure or RowSpec. After that, those locals are only handed on. The policies go to the node setters, and the weight value is passed to ModifierMaterializer.inject along with the composer.

The trouble is the declared types, not the values. A column and a box policy are the same thing to the node setter, a MeasurePolicy. The weight wrapper is a modifier element, which in Compose is LayoutWeightElement with a weight and a fill flag. The two arguments, 1.0F and true, already match that shape.

I plan to retype the three policy locals (colMP, iconBoxRow, innerColMP) as MeasurePolicy. I'll also construct the weight element as LayoutWeightElement directly and add the two imports. Another option would be to keep the local types and add conversions where the values are consumed. But every consumer already treats these values as the generic Compose types, so a wrapper would only add indirection. The sibling files, such as SectionContent and ComposeSlotContent, are moving to the same MeasurePolicy typing, and this keeps them consistent. I'm deliberately leaving the arguments untouched: the ShapeSpec with spacing 12.0F, the alignment constants, the 16.0F padding, the 44.0F icon size and the 12.0F corner radius. The rendered output should therefore be unchanged.

What still needs a look: ColumnLayout.measurePolicy and BoxLayout.measurePolicy must actually return something assignable to MeasurePolicy. Also, ModifierMaterializer.inject has to accept a LayoutWeightElement where it took a RowSpec before. If RowSpec carried any extra behaviour, that would need checking too. The other files touch setter keys through ComposeUiNode.Companion. Here I'm only retyping locals, so NodeUpdater.set with ComposeDefaults.setModifier stays as it is.

Compilation is the main check. Beyond that, a test should show that both variants still compose and lay out the same. Specifically, the outer column keeps its 12 spacing and 16 padding, the icon box is 44 square with rounded corners, and the inner column takes the remaining row width through weight 1 with fill enabled.